Favourite-store results are announced with two different sets of event types depending on which fetch task ran. Screens that listen for one set miss results from the other. Every favourites fetch should report success or failure with the same event types, so all listening screens react.

Today this task marks favourites as loaded and then posts its own FetchFavoriteStoresFailedEvent when a fetch fails. On success it stores the new id set through FavoriteModelManager.setFavoriteStoreIds and posts its own FetchFavoriteStoresSuccessEvent, and only after that starts the database rewrite on a separate thread. The presenters for the personalized push campaign, the primary campaign and the dash screen are moving to check for the event types nested in FetchFavoriteStoresCATask. Once they do, anything this task posts under its own types goes unnoticed, and those screens never refresh or handle the failure.

I could have each presenter test for both families, but that doubles every instanceof branch and invites drift. I would rather have one set of event types, so this task posts the FetchFavoriteStoresCATask events. The ordering stays the same: the loaded flag and the in-memory set are in place before each post. I still need to check whether this task posts an empty-state event anywhere, and whether its old nested event classes can be deleted. A test should subscribe with the new types, then confirm that a failure delivers the failed event with the loaded flag already true, and that a success delivers the success event with the ids already set.